The OTP base fragment no longer builds against the reworked base binding fragment, so the phone-login screen built on it can't build either. It should fit the base class's current contract the same way the other binding fragments now do. The resend countdown must keep updating the resend label on the confirm-OTP part of the screen, counting down and then offering "resend". Subclasses also need to reach the activity-scoped main view model the base fragment already holds. This matters because OTP login is how users sign in by phone.

Right now OtpBaseFragment bounds its type parameter on BaseViewModel<*>. It supplies layoutId and variableId as overridden properties returning R.layout.fragment_login_by_phone and 106. It holds the shared MainViewModel, obtained from the host activity's store, as a private property. Its countdown timer writes seconds, and finally the "resend" text and link colour, into viewDataBinding.toolbarBinding.resendText.

BaseBindingFragment has moved on. Other fragments such as QrAccountFragment and the new ProfileFragment now pass ViewBoundViewModel<*> as the second type argument, override getLayoutId() and getVariableId() as functions, and implement clearViews(). So I change the bound to ViewBoundViewModel<*> and turn the two properties into function overrides, keeping the same layout and variable id 106. I also add an empty clearViews(), since this fragment holds no view references that need releasing; the timer is cancelled and nulled elsewhere. I match the other fragments rather than keep properties, because a property can't override a function, and this way every fragment follows one pattern.

The resend label sits inside the confirm-OTP include of HeaderBinding. LoginByPhoneFragment reaches the OTP field as binding.confirmOtp.tvOtp, so the timer should point at viewDataBinding.confirmOtp.resendText in both onTick and onFinish. The tick logic itself stays the same. secondsLeft still comes from TimeUnit.MILLISECONDS.toSeconds, which truncates, and onFinish still sets secondsLeft to 0 before showing the resend string. I also drop the private modifier on mainViewModel, probably because subclasses like LoginByPhoneFragment need to read it. It stays created through createViewModelLazy with the activity's store, so fragments in the same activity still share one instance.

Other subclasses of OtpBaseFragment, if any, still need a look, since they now must pass a ViewBoundViewModel type. A test should check that the timer updates confirmOtp.resendText with the formatted seconds on each tick. It should check that on finish the label shows the resend string in the link colour. It should also check that the fragment still inflates fragment_login_by_phone with variable id 106.